The touch UI that lifts a dragged RecyclerView item above its siblings implements a project-local item-touch interface and reads and writes elevation through OverScrollHelper. It therefore can't be handed to RecyclerView's ItemTouchHelper callbacks the way the library's default touch UI can. I want it to plug in as a standard RecyclerView item-touch UI and to handle elevation through the AndroidX compat layer, so drag-to-reorder behaves the same as the library's default and this class stops depending on our own helper.

Today ElevatedTouchUi implements our ItemTouchUi and exposes its shared `instance` with that type. On the first active drag frame it checks the view's tag at TagIds.originalElevation. If the tag is empty, it stores the view's current elevation there and raises the view to one more than findMaxChildElevation, which walks the RecyclerView's children for the largest elevation. When the drag ends, it restores the value if the tag is a Float and then clears the tag. Every elevation read and write goes through OverScrollHelper.

The fix is to implement androidx's ItemTouchUIUtil directly and type `instance` as that interface, so an ItemTouchHelper.Callback can delegate to it in place of the default UI util. I considered keeping our interface and adapting it, but that keeps a parallel type with no benefit. For the same reason I'll call ViewCompat.getElevation and ViewCompat.setElevation instead of OverScrollHelper. ViewCompat already handles API levels, and ClipBoundsProperty is moving to ViewCompat as well. The tag id should probably match the key the library itself uses for previous elevation, so the two paths don't store the value twice. Any caller that declared a variable of type ItemTouchUi for `instance` has to switch types, and I still need to check whether ItemTouchUi or OverScrollHelper has other users.

The edge cases stay as they are: the lift happens only once per drag because the tag gates it, and a tag that isn't a Float leaves elevation untouched. A test should pin these down. With siblings at 2 and 4, the active item gets 5. A second active frame doesn't raise the item again. Clearing the view restores the original value and empties the tag. A non-Float tag leaves elevation as it is.